On the generic login screen, a card swipe still logs a member in even when the screen's licence has been refused. A card number that cannot be read shows "Erro ao ler o cartão" but then seems to block later swipes. Refused screens should log nobody in, and a bad read should leave the reader ready for the next card.

Today the card-read runnable in OnVirtualGymGenericLoginActivity goes straight to the loginUser gate and then parses the tag and calls goToReservation(2). Nothing there looks at whether the licence was accepted. The `valid` view being visible is what marks an accepted screen, so I return early from the runnable when it is not VISIBLE. I put the check first, before the loginUser handling, so a refused screen never touches that preference. I am not disabling the reader or hiding the RFID field instead, because the runnable is the one place every swipe passes through. The other login activities get the same guard.

The second problem is in the NumberFormatException branch. It only shows the toast and leaves the tag in `target`. The gate drops incoming data while loginUser exists and clears it only once the RFID field is empty, so if loginUser was already set for that read, which is probably the case, a bad tag leaves the reader stuck. Clearing `target` re-arms it. Tests should check that a swipe with `valid` hidden does not navigate and does not change prefs, and that a non-numeric tag followed by a good one logs the second card in.